The video list item's offline check reads status values as OfflineStatus. The project is moving per-video download state onto one shared download-status enum, so this item needs to use that type too. Videos should still show as offline exactly when they do today.

Right now the item pulls the entry for model.getId() out of state.offlineStatus, casts it to OfflineStatus, and treats the video as offline when either state.downloadedVideoIds contains the id or the status equals OfflineStatus.COMPLETED. The map is a raw Map. Once the producers store DownloadStatus values, that cast probably throws. Even without a throw, comparing against the old enum's COMPLETED would never match, so completed downloads would lose their offline flag.

I'm changing only the type of the cast and the constant in the comparison, and leaving the boolean logic alone. A null status, meaning the video has no entry, still falls through to the id-set check. The other files that fill offlineStatus still need a look to confirm they write DownloadStatus. Tests should cover three cases: a video with only a COMPLETED status is offline, a video with only its id in downloadedVideoIds is offline, and a video with neither, including a missing map entry, is not offline.